The menu model classes, TagCategory among them, mark their JSON-mapped fields with two annotations from the `b8` package, `a_2` and `c_2`, whose meaning is unclear from the names. Readers can't easily tell that these fields map to JSON keys like "id", "title" or "values". The fields should be marked with the standard, readable Gson annotations. Each field should keep its JSON key and keep the same serialization behaviour.

Today each field in TagCategory and its nested Tag class carries `@a_2` plus `@c_2("key")`. By their placement, these probably play the roles of Gson's expose marker and serialized-name mapping. The string argument on `c_2` matches the JSON key, and `a_2` sits on every mapped field. I'll swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: "id", "title", "sort", "imageUrl", "isFilter" and "values". The "values" key is the one edge case, because the field is named `tags`, so the serialized name must stay "values". I'm leaving the `k.Q_2` nullability marker, the constructors and the getters alone.

Rewriting the names in place is better than wrapping or aliasing them, because the other menu models need the same swap: MenuV4Category, MenuV4CategoryGroup, MenuV4Bundle, MenuV4Product, ProductRecommendation and ProductDynamicImageConfig. Other `b8` users elsewhere probably need it too. Before I drop them I should check that the `b8` annotations really are honoured by whatever Gson instance parses the menu, including any exclude-without-expose setting. A test should deserialize a sample category JSON and check that `values` fills `tags`, that the nullable `sort` and `imageUrl` stay null when absent, and that `isFilter` round-trips.